When the remote load key or the lock key isn't one of the configured group keys, the ad group manager misbehaves. A missing load key drags the start index down to -1. A missing lock key makes the load path treat index -1 as a lock group to try first. A key that isn't in the list should simply be ignored, so loading carries on from the current group as usual.

In resetLoadGroup, fixedCurrentKey is the smaller of groupKeys.indexOf(getLoadKey()) and curGroupIndex. indexOf returns -1 for an unknown key, so the minimum becomes -1. It then differs from curGroupIndex, and setCurrentGroup(-1) runs. The load path has the same cause. lockGroupIndex is probably also worked out with indexOf somewhere else, so it can be -1. Then "lockGroupIndex < nextGroupIndex" holds for any non-negative start, isLocked turns true, and a group that doesn't exist gets loaded first.

The smallest fix is to guard both comparisons with a non-negative check. That way an unknown key leaves curGroupIndex alone and skips the lock branch. Clamping with Math.max(0, ...) would be wrong, because it would still force a jump to group 0. I'll update the comments to match. I should still check the other places that read lockGroupIndex or the load key index, in case they need the same guard. Tests should cover three cases: an unknown load key keeps curGroupIndex unchanged, an unknown lock key leaves isLocked false and starts loading at nextGroupIndex, and a valid lock key before the start index is still tried first.